The countdown timer for OTP resend, like many other classes, calls the null-check helper through an unclear name, c_2.i. Its meaning is not obvious from reading the code. The same null-check should be expressed through the standard, recognisable Kotlin runtime helper, so the intent is clear and consistent across the codebase.

In onTick, OtpCountDownTimer formats the remaining time as mm:ss with String.format. It then asserts the result is non-null through c_2.i(remaining, "format(format, *args)") before passing it to the view model's resend-disabled holder. The name c_2.i says nothing about what it does. Its arguments, a value plus an expression description, match the shape of Kotlin's Intrinsics.checkNotNullExpressionValue. The sibling classes getting the same treatment follow this pattern too.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same value and message string. The formatting and the l(remaining) call stay as they are. I am not removing the check, because the other classes keep theirs and consistency matters more than trimming it. Other call sites across the project need the same swap, and any remaining yb.c_2 users still need a look. A test should pin down that 125000 ms still yields "02:05" and that minutes above 59 are not capped.